The salary API helper methods have confusing parameter names. Callback parameters are called things like instructionCallBk and typeReferenceCallBink, which are misspelled, inconsistent and say nothing about what they are. The identifier passed to the list-by-type and v2 detail requests is called unique or uniqueId, even though it is sent to the server as "identity". That mismatch needed its own comment to explain it. Please make the names consistent and honest, so that each parameter matches the request field it fills. Request behaviour must not change, because callers and the backend contract have to keep working.

Right now every method in SalaryApi takes an HttpCallBack and hands its mCallback to post, but the parameter names drift. getSalaryList calls it instructionCallBk. getFilters and getItemDetail call it typeReferenceCallBink, which looks like a typo. getListByType and getDetailV2 already use httpCallback. The identifier is the worse problem. getListByType takes a String unique and puts it under the key "identity", with a comment that exists only to warn about this. getDetailV2 takes uniqueId and puts it under "identity" as well. Anyone reading a caller would think a "unique" value is being sent, when the server only ever sees "identity".

This is a rename and nothing more. I'm making httpCallback the single callback name, since two methods already use it, and naming the identifier parameter identity so it reads the same as the map key. Once the name says what it is, the comment explaining the unique-to-identity mapping has no purpose, so it goes. I'm also updating the getSalaryList Javadoc @param to the new callback name so the docs stay accurate. Renaming the request keys to fit the old parameter names is not an option, because the keys are the server contract.

Because Java parameter names are not part of a method's signature at call sites, callers need no changes. Nothing in the bodies changes either, apart from the renamed references and the dropped comment. The map keys stay "itemId", "type", "page", "identity" and "apiVersion", and the values and URLs stay the same. The existing comments about null itemId, empty type and identity being sent, and the fixed apiVersion of "2" all still hold. One risk is a rename slipping inside a body, where a stale name would simply fail to compile, so a clean build is enough to catch it.

A test should pin down that the request maps are unchanged. getListByType should still send "type", "page" and "identity" with the values passed in, including empty strings. getDetailV2 should send "identity" together with apiVersion "2". getItemDetail should still put a null itemId into the map. Any existing tests that check posted parameters should pass without edits.